XItemView's attribute parsing and drawing code uses awkward, underscore-laden local names: item_text_a for the styled-attributes array, and a_left and a_right for the horizontal drawing edges. They don't follow Java naming conventions, they read like leftovers, and they make init and the draw logic harder to follow for anyone maintaining the view. I'd like these locals renamed to clear, conventional camelCase names that say what they hold. The view's attributes, layout and rendering must behave exactly as they do now, with no change visible to callers or XML users.

Right now init obtains a TypedArray from context.obtainStyledAttributes using R.styleable.XItemView, defStyleAttr and 0, and stores it in a local named item_text_a. It then checks hasValue for each styleable attribute in turn: titleString, titleColor, titleDimension, contentString, contentColor, contentDimension, titleDrawablePadding, arrowDrawablePadding, titleDrawable and arrowDrawable. Each value that is present is copied into the matching field. The colour and dimension reads fall back to the field's current value. Once every read is done, the array is recycled, and a comment notes that it must not be touched after that. In the drawing code, two floats, a_left and a_right, hold the left padding edge and the right edge (width minus right padding). Each one seeds drawableWidth before the title side and the arrow side are laid out around a shared vertical centre line.

Nothing is broken here. The problem is that the names are poor. item_text_a suggests the array only holds text attributes, but it also carries drawables and padding values. a_left and a_right have a prefix whose meaning is unclear. Both clash with the camelCase style used by the surrounding fields and locals, such as mTitleDrawablePadding and drawableWidth.

I'll rename the array to typedArray, which is the usual idiom for this pattern and says exactly what the object is. I'll rename the two floats to left and right, since they are the left and right content edges. I considered more descriptive names like contentLeft, but the method is short and the values are used only to seed drawableWidth, so left and right are enough. I also considered pulling the repeated hasValue/get blocks into a helper. I'm rejecting that because it would change the structure rather than just the naming, and this work should stay a pure rename.

There is one thing to check with the short names. Inside an onDraw-style method, a local called left or right could shadow a member. View has getLeft() and getRight(), but those are methods, and the fields behind them are not accessible from a subclass. So as far as I can tell, the locals won't change what any expression resolves to. I still need to confirm that no other local in the same method already uses left or right, such as inside the drawable-bounds blocks, because a duplicate name would fail to compile.

All the renames stay inside their methods, so nothing outside them is affected. Every use of item_text_a has to change, including the recycle call, which must still run last after all the reads. Every read and write of a_left and a_right has to change too. The ordering, the fallback defaults, the styleable indices and the arithmetic all stay exactly as they are.

Testing is mostly about showing that behaviour hasn't moved. A view inflated with every XItemView attribute set should end up with the same field values as before. A view with no attributes should keep its defaults. The title drawable and title text should still start at the left padding edge, and the arrow should still end at the width minus the right padding. A drawing or screenshot comparison of the view before and after the rename would catch any slip in the coordinates.